Several click, layout and dialog listeners read a static field from an activity or picker class into a local variable that is never used. This dead code clutters the handlers and keeps otherwise pointless constants alive on MainActivity, ProblemsFixesActivity and ChangeVoicesActivity. It should go, and no listener's behaviour should change.

In ActionClickListener, cases 0 to 3 each start by copying a static into a local: ActivitySuccess.INITIAL_VALUE, ChangeAlarmSettingsActivity.INITIAL_VALUE, TimesSelectedActivity.INITIAL_VALUE and m_2.Q0. None of these locals is read again. The case then does its real work: the null check and finish(), dismiss(), or picker.M(). The same pattern appears in BannerAdLayoutListener, CancelListener, ResetSwitchListener, TtsLanguageSaveListener and LanguageDialogOkListener. One variant reads ChangeAlarmVoiceActivity.interstitialAd into a local typed as ChangeVoiceCompanion.

I remove only the unused reads. The null checks and the calls after them stay as they are, so each case behaves the same. Reading a compile-time int constant has no side effect. Reading m_2.Q0 or the companion field probably has none either, but I should check that neither can trigger class initialisation that something relies on.

Once the reads are gone, INITIAL_VALUE on MainActivity, ProblemsFixesActivity and ChangeVoicesActivity looks unused. Before dropping those constants I need to search the whole project for other references. A build plus a click-through of each handler should confirm that nothing changed.